Several list adapters, including the league picker with section headers and per-row radio buttons, are built on base adapter and view holder classes whose names and methods are unclear (c_2, d_2, b_2, with n, i0, e, k, c and r). Nobody can read what these adapters do without memorising what each short name means. I want these adapters to use the standard, documented quick-adapter library types and their named binding methods directly, with no change in how rows, headers, selection or click handling behave, so the code can be read and maintained.

Right now LeagueSelectAdapter extends c_2 with d_2 as its holder. It binds normal rows in n and header rows in i0. Inside those it calls helper.e to fetch the radio button, helper.k to set the league name and the match count with the 场 suffix, and helper.c to register a click on the radio button. toggleAll and selectAll loop over r(), skip header entries and update the selectedPositions map by index. The behaviour itself is fine. The problem is that none of these names say what they do, so every reader has to look each one up.

The other section adapters have the same problem. AllExpertAdapter and MatchListAdapter extend c_2, CouponAdapter extends b_2, and all of them use d_2 plus o, m and a field w for the context. The cryptic names map one to one onto the quick-adapter library's API. c_2 becomes BaseSectionQuickAdapter, b_2 becomes BaseQuickAdapter, d_2 becomes BaseViewHolder. n becomes convert and i0 becomes convertHead. e, k, c, o and m become getView, setText, addOnClickListener, setGone and setTypeface. r() becomes getData() and w becomes mContext. I am swapping to the real library types directly instead of adding aliases or wrappers around the short names, because a second layer of naming would leave readers with the same problem.

I keep this as a pure rename per adapter and leave all logic alone. In this file that covers the LeagueData cast on item.t, the both-branch setChecked handling keyed on getAdapterPosition(), and the index-based selection map with its header skipping. Since @Override stays on convert and convertHead, the compiler checks that each signature really matches the library's hook. That protects against a silent no-op override that never gets called.

Beyond this file, every adapter built on c_2, b_2 or d_2 needs the same treatment. That includes the expert, match list and coupon adapters and probably others. Call sites that reach these base methods by their short names probably need updating too, for example fragments wiring child click listeners or reading the data list. The build dependency on the library also still needs a look, so the real classes resolve and the z2 package can eventually go.

A test should confirm that the header row shows item.header through convertHead and that normal rows show the short name and the count with the 场 suffix. It should also check that tapping the radio button still reaches the adapter's child-click listener. For selection, it should verify that toggleAll flips each non-header row, that selectAll marks every non-header index true, and that header indexes never get a map entry. Similar checks on the expert adapter's dash placeholder for profit below 100 and hit rate below 60 would catch a mis-mapped setGone or setText.